The diary tab test only checks the survey's generic opening, "How likely are you to recommend". That never shows whether the poll names the member's own center. The test should log in as a real member first, then expect the full question with that center's name ("Centro Norte"), so the poll's wording is actually covered.

Right now ourCenterIsRatedAboveThreeOnTheSlider sets AppNavHost as the content without logging in. It waits only for the prefix of the question. Because of that, the center name in the poll text is never checked. Probably the name comes from the member's stored center, and that is only kept once the login goes through. I want the center to come from the app's own login flow and not from a value seeded by hand in the test. So I take LoginViewModelImpl from Koin and call loginList with ana's credentials. Then I use AppHost.settle until navigationEvent has a value, the same way SettingsRowsTest's logIn helper does it.

Only after that do I set the content and wait for the exact sentence "How likely are you to recommend Centro Norte to a friend?". The slider and "Send survey" steps stay as they are. This needs imports for LoginViewModelImpl, loginList and KoinJavaComponent. I am not asserting which destination ana lands on, only that some navigation event arrives.